ResponseMapper is meant to turn API responses into app models inside reactive chains. Today it is also a file-record JSON reader, a min-SDK lookup, a session-metadata encoder and a cursor stepper, with the int mode choosing among them. That mix makes the class hard to read and ties it to codecs, file, metadata and platform packages it has no business knowing about. It should do one job: be a plain RxJava mapping function for the response conversions it already performs, with sensor and notification mapping behaving exactly as before. Sibling mapper classes get the same cleanup.

Right now ResponseMapper implements five interfaces: ControlCallbacks.Mapper, FileRecord.Adapter, JsonCodec.Adapter, AppInfoProvider and ValueMapper. The int mode only matters inside apply; the class comment says the other methods ignore it. getMinSdkVersion reads the ApplicationInfo and returns an empty string when it is missing. read(JsonReader) parses an object with "filename" and "contents", Base64-decodes the contents with flag 2, gathers missing names into one IllegalStateException and returns a FileData. Inside apply, mode 3 encodes a SessionMetadata through Codecs.encoder into a byte array and swallows IOException. Mode 0 calls moveToNext on a Cursor. Mode 4 calls convertToSensor on a SensorAPIResponse. The default branch builds notification items from a NotificationResponse, and it is the one that uses ItemCollector, the date formatting and the R resources.

The trouble is that several unrelated callbacks were folded into one class and chosen by a number. Anyone reading it has to work out which mode goes with which role, and the imports pull in android.content, android.database, Base64, JsonReader, Encoder, FileRecord and more. None of that has anything to do with mapping solar-manager API responses. The sibling classes have the same shape: the ResponseMapper in app.callbacks, ResponseMapper2 and DispatchAdapter. Each is being cut down to implement only io.reactivex.functions.Function, so this class should match them.

I could keep the interfaces and just tidy the comments. Or I could move each extra role into its own small class here. But the response-mapping side only needs Function, and those other roles belong with the code that owns them. So I am removing them outright. ResponseMapper will implement io.reactivex.functions.Function and nothing else. I drop getMinSdkVersion, read, and the mode 3 and mode 0 branches, along with the imports that only those used. The class comment loses its sentence about the other interface methods. The mode 4 branch, the default notification branch and the branch just before mode 4 stay exactly as they are.

The main risk is callers. Once cases 0 and 3 are gone, new ResponseMapper(0) or new ResponseMapper(3) falls through to the default. That casts the input to NotificationResponse and would fail with a ClassCastException on a Cursor or SessionMetadata. Before finishing I need to search the project for every construction with those modes. I also need to find every place that passes this class as a FileRecord.Adapter, JsonCodec.Adapter, AppInfoProvider, ValueMapper or ControlCallbacks.Mapper. Those sites will stop compiling, and each needs either its own implementation or to be removed as well. The other files in this cleanup probably handle some of them, but I still have to check that the file-data parsing, min-SDK reporting, metadata encoding and cursor iteration are either still provided somewhere or truly unused.

The apply signature is worth a look too. Function.apply declares throws Exception, and an override that throws nothing is still valid, so the existing method body can stay as it is. The @Override annotation now binds to Function.apply instead of the old mapper interface. Any caller that held the object as the old mapper type has to switch to Function.

Tests should fix the conversions that remain. Mode 4 on a SensorAPIResponse must return the result of convertToSensor. The default mode on a NotificationResponse must produce the same notification items and formatted dates as before. A simple check that ResponseMapper is a Function confirms it can be used directly in map and flatMap calls. Beyond that, a full project build is the real test, because it shows that no code still depends on the interfaces this class no longer implements.